The performance-analysis screen misbehaves in several ways. Switching classes stacks a fresh web page on top of the old one instead of replacing it. Class names with Chinese characters or parentheses go into the page address raw. Tapping a non-web link inside the page does not hand it to the system properly. Saving a base64 image writes nothing. Saving from a URL can crash on a non-200 response or an address without a file extension, and leaks streams. Wanted: one page at a time, a correctly encoded address, links that open in the right app, and image saves that work reliably.

Right now `initWeb` builds a new AgentWeb into `nsv` every time it runs. It runs on the first class load and again whenever the history sheet picks another class. Nothing removes the earlier instance, so the old web frame and its WebView stay attached and alive under the new one. Before building again, I will remove the parent view of `web` from `nsv` and call `onDestroy` on the old instance's web lifecycle, but only when `mAgentWeb` already exists. Hiding the old frame, or reusing it and only loading the new address, would also fix the visible stacking. Tearing it down fits the existing rebuild-per-class flow and frees the old WebView.

The `shouldOverrideUrlLoading` override tests the `url` field for its scheme. That field is the page address built for the class, which is always https. So a tel:, mailto: or app-scheme link inside the page is never recognised, and the WebView tries to load it itself. The fix is to read the address from `request.getUrl()`. After firing the ACTION_VIEW intent, the method currently returns `super.shouldOverrideUrlLoading`, which lets the WebView go on loading a scheme it cannot handle. Returning true marks the link as handled. Http(s) links still return false, and a failed `startActivity` is still only logged.

Both places that build the performance address append `className` unencoded. Names like "一年级(1)班" then end up in the query raw, and the parentheses and non-ASCII text depend on however the WebView chooses to handle them. I will wrap the name in `Uri.encode` at both sites: the list-driven one and the one fed by `root.getData()`. The first-class load and a class switch then produce the same form. The student id is left as it is.

In the image-save path, the base64 branch strips the data-URI prefix, calls `base64toBitmap`, and throws the result away. The code after the branches then works with whatever `file` happens to refer to. I will keep the returned bitmap, create a timestamped .png under `storageDir`'s Download folder, compress it as PNG, close the stream in a finally block, and set `result` the same way the download branch does. For the URL branch, the suffix comes from `lastIndexOf(".")`. With no dot at all, that index is -1 and `substring` throws. If the only dot is in the host, the "suffix" is the rest of the path. I will take the suffix only when the dot comes after the last slash, and otherwise use an empty string. That still passes the existing length check of at most 10.

The download itself leaves `inputStream` null on a non-200 code and then calls `read` on it, so it dies with a null pointer. The output stream is closed only on the happy path, and the connection is never disconnected. I will throw an IOException carrying the HTTP code instead. The file write moves inside a try, and the finally blocks are nested so the output stream closes first, then the input stream closes and the connection disconnects, even if an earlier close throws. The connect timeout stays at 20 seconds. The read still has no timeout.

The screen test needs updating. It currently expects the raw class name at the end of the last loaded URL, both on opening with "一年级(1)班" and after switching to "幼儿园大(2)班" through the sheet. Both assertions should compare against `Uri.encode` of the name. The switch check reads the `web` field, so it also exercises the rebuilt instance after the teardown. Further tests worth adding would check that a non-http link returns true and starts an activity, and that a base64 save produces a file.